When the phone-state permission request is interrupted, the app gets its result back with no permissions and no grant values, and that case is untested. It should count as a refusal and show the same "请授权权限" prompt as a plain denial. The double-back-to-exit test also waits in real time for its two-second window and should run deterministically.

Today's MainActivity test asks for READ_PHONE_STATE under request code 101. It then checks only an explicit PERMISSION_DENIED answer. An interrupted request calls onRequestPermissionsResult with empty arrays, and a handler that reads grantResults[0] without checking the length would probably crash on it. So I want the test to pin down that empty results behave like a refusal. It should show "请授权权限" and let the ordinary denied case still follow. I'll reset ShadowToast between the two calls so the second assertion can't pass on the first toast. I still need to look at whether the activity code needs a length guard to make this hold.

The exit test uses waitFor to poll real time until MainActivity.exitPending clears. That is slow and can be flaky. The reset is probably posted as a delayed runnable on the main looper. If so, idling the main looper's shadow for two seconds advances the clock to the deadline and then lets me assert exitPending is false directly. The following back press should then show "再按一次退出程序" again and not finish the activity.